The payment use case hands back streams in a type named hp0, whose meaning is unclear. Callers cannot treat these results as ordinary RxJava streams. The Retrofit service interfaces behind the use case are moving to standard RxJava Observables. The use case's public methods should follow and return io.reactivex.Observable with the same element types. That covers getBankList, getEateryWallet, the advertisement-fee methods and the per-eatery fee methods. The goal is that payment code composes with the rest of the app's RxJava code, and that the use case still type-checks against its services.

Today PaymentUseCase declares every network-facing method as returning hp0 of something. getBankList returns hp0 of BaseResponse of a BankModel list and simply forwards payService.getBanks. getEateryWallet, getPaymentFeeAdvertisementMethods, getPaymentFeesMethodsByEatery and the methods that combine fees with wallets all return hp0 of a PaymentFeeMethod list. Some of these are built with chained calls named H and x on the service results.

The services underneath are changing. PaymentApi now declares getPaymentFees, getBanks and getByUrl as returning Observable, with the standard Retrofit GET, Path, Query and Url annotations. The same move happens in FreeShipApi, WarehouseApi and WithdrawApi. getBankList returns the service call unchanged, so once getBanks yields an Observable an hp0 return type no longer matches. The fee methods chain from the same services and need the same change.

I could keep hp0 and convert at the boundary. That would only add an adapter whose meaning is unclear, and it would leave callers with a type they cannot use with standard RxJava. So I declare each method as returning io.reactivex.Observable with the same type arguments, and I add that import. The bodies stay as they are.

The behaviour the comments describe should not shift. getEateryWallet still writes wallet fields into the given PaymentFeeMethod objects in place and returns that same list. getPaymentFeesMethodsByEatery still passes serviceId and superCategory to ServiceFactory.checkArgs and does not send them with the request. getAdvertisedFeeMethodsWithWallets and its Alt twin still chain the advertisement fee list into the wallet step in the same way. The H and x calls are still applied to what are now Observables. Their names are unclear, and I still need to confirm they resolve on Observable. If they do not, they have to become the matching RxJava operators, probably map and flatMap.

Beyond this file, every caller that stores or subscribes to these results needs a look, since any field or parameter typed as hp0 will stop compiling. FreeShipPackageUsecase is changing its request and stream getters the same way. The Retrofit client probably needs an RxJava2 call adapter registered so that interfaces returning Observable can be built at all, and I need to check where the client is configured. A comment in WarehouseApi still calls hp0 the wrapped response type, and one in WithdrawApi says each call returns an hp0. Both should be brought in line. WithdrawApi also still uses an fq4 annotation on createWithdrawRequest, which needs a look.

A test should mock the payment service and check that getBankList emits exactly what getBanks emits. It should check that getPaymentFeeAdvertisementMethods unwraps the response data. It should check that getAdvertisedFeeMethodsWithWallets, and its Alt twin, emit the same list instance that was passed into the wallet step, now carrying the wallet fields.